The circle and rounded image loading helpers in RTYWinAcouophoniaUtil, loadCircleImage and loadRoundImage, are going away, and the test code should stop relying on Glide internals. RTYBaseStartTest still has a test that calls both helpers and inspects Glide's private view tag. Once the helpers are gone, that test no longer compiles. The suite should build and keep covering the start-up and preference behaviour it already checks.

Right now RTYBaseStartTest has a test, circleAndRoundLoadsHandTheViewToGlide. It creates two ImageViews with the Robolectric context. One goes to loadCircleImage with an asset file URL, and the other goes to loadRoundImage with the R.mipmap.diligencecommemorate resource and a radius of 8. The test then asserts that each view's tag under com.bumptech.glide.R.id.glide_custom_view_target_tag is a Glide Request. That ties the test to the helper methods, to a Glide-internal resource id, and to the app's R class. Since those helpers are being removed in other files, the test cannot compile, so I delete it outright rather than rewrite it against some other loader.

Deleting it also leaves the ImageView, Glide Request, app R and RTYWinAcouophoniaUtil imports unused, so I drop those too. The JsonObject, Context and remaining utility imports stay because the sensitive-word and preference test still uses them. That test is untouched and keeps asserting that the "rows" array contains the expected word and that is_member and token are null. I still need to search the project for other callers of loadCircleImage and loadRoundImage, and probably for other Glide references, so nothing else breaks. No new test is needed because nothing replaces that behaviour. The bar is that the remaining test class compiles and passes under RobolectricTestRunner.